The bridge handler classes, HomeWebCallback among them, are hard to read. The constructor takes an unnamed `int i` that selects the action. The handler's payload is just `str`. Every switch branch copies the view model into its own numbered local (`viewModel2`, `viewModel3`, …) before making one call. I want these handlers to read plainly: parameters named for what they carry, and each branch calling the view model directly. Every kind must keep forwarding exactly the same message name and data as it does today. Other bridge callback classes should get the same cleanup.

Today `HomeWebCallback` stores its constructor's `i` in `kind` and switches on it in `handler(String str, CallBackFunction jsCallbackHandler)`. Case 0 copies the field into a local `viewModel` and calls `getHomeRepository().checkAppUpdateV2(null)`. Each other case copies it into a fresh numbered local and calls `handleJsEntity` with a fixed name, passing `str` through. Those names are "AppStateBarDarkFont", "AppPlayAtWork", "AppToDetailsWeb", "refreshWeexList" and "AppUserInfoPush", with "AppShareMenu" as the default. The numbering exists because locals declared inside case labels share the scope of the whole switch block, so a second `viewModel` would not compile.

I'd rather drop the copies than rename them. They add nothing: each holds the same reference as `this.viewModel`. Removing case 0's local also stops it from shadowing the field, so every branch refers to the field the same way. Wrapping each case in braces would let one name be reused, but it keeps a pointless copy in every branch. I'm renaming `i` to `kind` to match the field it fills, and `str` to `data`, because it is the payload from the web side. Case 0 uses `viewModel` further down, past the check-update call. Those references now bind to the field, which is the same object, so behaviour is unchanged.

The same pattern runs through `SystemWebCallback`, `SocialWebCallback`, `ShareWebCallback` and `ServiceWebCallback`, and I'm changing them together. `ServiceWebCallback` also has a `BaseViewModel` import that is probably unused once its locals go; I still need to confirm nothing else in that file uses it. A test should build each handler for every kind with a mock view model. It should assert that the expected message name and the identical data string reach `handleJsEntity`, and that kind 0 calls `checkAppUpdateV2` with null.